The resource and favorites repositories in the org auth module are moving onto the shared base repository. They need two things from it that it does not offer today. The first is a way to run a mapped query from a query-filter object, meaning its field conditions plus its statement parameters. The second is a standard set of overridable cache settings backed by the J2Cache channel. Without these, those repositories cannot be written cleanly against the base class.

Today `AbstractRepository` only offers key-based lookups, such as `findByKey(sqlKey, params)`, that hand a plain map to `getQueryDao()`. Nothing accepts a `QueryFilter`. `ResourcesRepository` now declares `queryByFavorites(QueryFilter)`, and callers build filters through `DefaultQueryFilter`, whose `getParams()` already holds the field conditions under the `conditions` key next to the ordinary parameters. The simplest correct bridge is to pass `queryFilter.getParams()` straight to the existing `findByKey`. I will also add a default `query(filter)` that uses the `query` statement.

I am giving the filter method an extra ids-key argument so subclasses can share one signature. In this base version it is ignored, and the query always goes to the DAO. Paging is also not honoured, since `setPage` on the default filter does nothing. A null filter will throw, and I am fine leaving that to callers. `ResourcesFavoritesRepositoryImpl` calls a three-argument `findByKey(sqlKey, cacheSqlKey, params)`. I still need to check that such an overload exists, or add it.

For caching, I would rather not have each repository reach into J2Cache on its own. Instead I will add protected hooks with conservative defaults that subclasses can override:
- `getCache()` returns the channel from `J2CacheUtil`.
- `getCacheName()` defers to `getInternalCacheName()`, which I should confirm is defined.
- The primary key string is left unchanged.
- Caching is on and not skipped.
- Null objects are not cached.

Tests should check that `query` hits the `query` statement with the filter's params, including `conditions`, and they should lock down each hook's default.